Information objects are set up by passing a bare integer to `setupObject`, where 0 means "create as root" and 1 means "create as child". Callers such as `createInformationObjectRoot`, `createInformationObjectChild` and `createParams` pass these raw literals. The root/child choice should be named once and shared by callers and implementers, so intent is readable and the values cannot drift apart.

Today `setupObject(int choice)` in `AbstractInformationObject` switches on the literals 0 and 1, calling `createRoot()` or `createChild()`. Any other value silently creates nothing. The same switch is duplicated in `InfoObjectMapUser`, and the factory passes 0 or 1 through `createInstance`. The meaning lives only in comments, so a caller or implementer could mismatch the two with no compile-time hint. I'll add two named int constants to the existing `JDFConstants` class and use them as the case labels and at the call sites. Keeping them as compile-time int constants, rather than introducing an enum, means `setupObject(int)` and `createInstance` keep their signatures, and `setupObject` is probably looked up reflectively. The constants keep the values 0 and 1, so behaviour doesn't change, including the silent no-op for other values.

Both implementers and all three factory call sites change together, and the comments that mention 0/1 are updated. Other callers of `setupObject` or `createInstance` that still pass literals need a look. A test should pin down that `ROOT_OBJECT` reaches `createRoot`, `CHILD_OBJECT` reaches `createChild`, and `createParams` builds its object as a root.